The super widget detail screen no longer fits the reworked widget base activity and presenters that the rest of the widget screens now use, so it does not build. It still extends the old activity hooks and callback names, and it uses the previous presenter classes. The screen has to work as before on the current shared base. It should show the loading view while widget info loads and render the widget and background when it arrives. On failure it should hide the loader and show a toast. Adding, saving and location requests should keep working. Analytics fields should still carry the source type and widget identifier.

Right now `SuperWidgetDetailAct` implements `AppWidgetCallBack` and builds its loader from `AppWidgetPresenter` and its action helper from `MyWidgetPresenter`. It overrides `loadWidgetData`, `onPostInit`, `onWidgetLoaded`, `onLoadFailed` and `onSaveRequested`. It reads `getCategory()`, `getSubtitle()` and `getWidgetCode()` from `BaseWidgetActivity`, and calls `bindAddButton` to set up the apply button. The shared base and the presenters have been reorganized around other names. Those overrides no longer match anything, and the getter calls point at members that have turned into properties.

My plan is to move this activity onto the same surface as its siblings rather than keep a shim of the old names. The widget info loader becomes `WidgetLoader().setListener(this)`. The action helper becomes `WidgetActionPresenter`, which needs a `setCallback(AppWidgetCallBack)` that stores the callback in an `appWidgetCallback` field. The activity also implements `ItemCallback`, which the new listener contract probably expects. I still need to check which of its members I satisfy here, probably `onAddWidget` or `showIndex`. The lifecycle hooks become `loadData` and `initEvent`, both still calling super first. EventBus registration moves into `initEvent`, and it stays paired with the unregister next to `mainHandler.removeCallbacks` in teardown.

The callbacks map across. `onWidgetLoaded` becomes `onWidgetInfoLoaded`, and its body stays as it is: it hides the loader, stores `widgetInfo`, loads the background with Glide, attaches the widget view and requests location. The apply button setup changes to `updateVipIcon`, which I assume is the base's replacement for `bindAddButton`. That is worth confirming so the button still gets its click wiring and not only its VIP badge. The failure path lands on `showIndex`. That name is unclear for an error callback, so I want to read the listener definition and confirm it is the one fired when loading fails. If it is, I keep the same body: hide the loader and show the toast. `onSaveRequested` is no longer declared by any supertype, so it loses `override` but keeps its logic. I need to check who calls it now, because a dialog may still route saves there by name.

The identifier is the subtle part. Both `loadWidgetInfo` and the `cominghur7` analytics field used `getWidgetCode()`, and both switch to `widgetTitle`. That only holds up if `widgetTitle` on the base carries the same code the intent used to supply. If it is a display title, loading fails for every widget and analytics gets the wrong value. I want to verify this before anything else. `getSourceType` and the `onAddWidget` branch switch over `category`, and `subtitle` is appended in one branch of `getSourceType`. Those are direct replacements only if the property semantics match the old getters.

The `NewAppWidgetManager` tweak, adding `isWidgetAdded`, ships alongside. It probably feeds the add-timeout guide path, but nothing in this activity's hunks uses it yet. Other screens built on the old base or presenters also need the same migration, and that still needs a sweep.

A test should pin down the following. After `loadData` the loading view is visible and `loadWidgetInfo` receives the widget's code. A successful load hides the loader, stores the info, and leads `onSaveRequested` to pass `toMyAppWidgetPo()` to `loadWidgetEntity`. The failure callback hides the loader and shows the toast. `onSaveRequested` does nothing when no info has loaded. Registering in `initEvent` and unregistering on teardown stay balanced, so no duplicate EventBus subscription is left.